Several GameLogic wrappers have names that hide what they do. startDemolish actually speeds up a contract, startUpgrade claims a happy bonus, and startRelocate moves an object to the store. Call sites such as ActionsHandler read as though they do something else, which misleads anyone maintaining the action routing. The methods should be named after the operations they perform.

In ActionsHandler.collect, the road branch (marked in the comment as road demolition) calls startDemolish. That wrapper only forwards to the store manager's speedUpContract. The fallback branch calls startUpgrade for buildings whose config hasSpecial(), and that wrapper really calls claimHappyBonus. Case 8 of the action switch calls startRelocate, which delegates to UserMap.moveToStore. Nothing is broken in behaviour. The problem is that the names point to the wrong operations, and several of them overlap with real concepts like demolition and upgrade elsewhere in the code. I want each wrapper named exactly after the method it delegates to, and I will not add new wrappers beside the old ones. Keeping both would leave two names for the same thing. The other misnamed wrappers get the same treatment: checkStore, getBalance, startRepair, startRefresh and startSwitch.

This is a pure rename, so every caller has to change along with it. That includes GarageWindow, AdministrationWindow, HouseUpgrade, StatusChecker, BoardCallback and BuildManager, and the comments that name the old methods need updating too. I will search the project for any remaining references before compiling. A test should check that collect on a road still ends up in speedUpContract, and that action 8 still moves the object to the store.